The coroutine classes that open and upload attachment streams from content Uris are hard to read and maintain. They refer to their base class, their continuation parameters, the unit value they return and the result check at the start of `invokeSuspend` through short names that are unclear, such as `vc.h_2`, `tc.e_2`, `pc.n_2.a` and `Ub.e_2.S`. These classes should be written against the standard Kotlin coroutine runtime types so the code says what it means and can be checked against that runtime's API. Upload behaviour must stay exactly the same.

`OpenNamedStreamCoroutine` extends `vc.h_2` and calls `super(2, continuation)`. It overrides `create`, `invoke` and `invokeSuspend`, and stashes the scope in `L$0`. In `invokeSuspend` it first calls `Ub.e_2.S(obj)`, then opens the Uri's input stream and launches a `NamedStreamUploadCoroutine` through `O8.a_2.Q`. It returns `pc.n_2.a`. From this shape I read `vc.h_2` as probably the suspend-lambda base class and `tc.e_2` as the continuation type. `pc.n_2.a` is probably the unit singleton, and `Ub.e_2.S` probably rethrows when the incoming result is a failure. Nothing in the names says this, and that is the whole problem for whoever reads the code next.

I want to use `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.coroutines.Continuation`, `kotlin.Unit.INSTANCE` and `kotlin.ResultKt.throwOnFailure` directly. I don't want to add local helpers or aliases that only give the opaque names nicer labels, because that adds one more layer to learn. This cannot be done in one class alone. `create` overrides a base-class method, so its signature has to match whichever base is extended. `OpenNamedStreamCoroutine` also constructs `NamedStreamUploadCoroutine`, and `OpenUriStreamCoroutine` constructs `UriStreamCoroutine`. So `NamedStreamUploadCoroutine`, `UriStreamCoroutine`, `OpenUriStreamCoroutine`, `SelectedUrisCoroutine` and the rest of that family move together. I will leave `Bc.p_2`, `Lc.D_2`, `O8.a_2.Q` and `Qc.p_2.a` alone for now. They are just as unclear, but they deserve their own careful look.

Behaviour must not move. `invoke` still builds a fresh instance via `create`, calls `invokeSuspend` with the unit value and returns it. The `try`/`sneakyThrow` wrapper stays. The comment stays too: this path launches without checking dispatchers, unlike `OpenUriStreamCoroutine`. The child coroutine is still created with a `null` continuation. I still need to confirm that `SuspendLambda` has an `(int, Continuation)` constructor. I also need to check that every caller outside these classes constructs them with values that satisfy a `Continuation` parameter, and that `Bc.p_2`'s `invoke(Object, Object)` still lines up.

A test should pin down three things. Running `OpenNamedStreamCoroutine` for a Uri and a name still leads to one `uploadFile` call that carries the opened stream and the caller's name. Passing a failed result into `invokeSuspend` still throws instead of uploading. `invoke` returns `Unit.INSTANCE`.